Three behaviours in the swipe-up CTA controller are wrong. Product tiles never appear, even when the product-tile feature is on and the CTA meta carries tiles. Every enabled CTA is styled as customised, ignoring the earlier decision about whether it should be. And the default-template install confirmation sheet can only be shown once per controller, so after the user dismisses it, later Ready states never bring it back. Tiles should show whenever the feature is enabled and tiles exist, customisation should follow that earlier decision, and the confirmation should be able to reappear once the previous sheet is gone.

The tile branch is gated on `productTilesReady && featureRegistry.featureShowProductTile.isEnabled && productTilesReady`. The flag starts false, and the only place it becomes true is inside that same branch, so the branch can never run. That is why tiles never show. The real condition is simpler: the feature is enabled and the CTA meta is an `OpenUrlCta` with non-null `productTiles`. I'll test exactly that and delete the `productTilesReady` field, since nothing else needs it. The neighbouring comment on `hasInteractiveReadMore` also needs rewording. It talks about `ctaText`, but the check only looks at the display text.

In the customisation block, `if (!isDisabled) customiseCta = true` forces every enabled CTA to be customised. That throws away whatever value `customiseCta` was given earlier, and the following `!isDisabled && customiseCta` check then just means "enabled". What's actually wanted is the reverse rule: a disabled CTA is never customised, and an enabled one keeps its earlier value. So the assignment becomes `if (isDisabled) customiseCta = false`. The existing guard still stops disabled CTAs from being customised. This only changes enabled CTAs whose earlier value was false, and I should check where `customiseCta` gets that earlier value.

For the confirmation, the Ready handler only builds the sheet when `ociFragment` is uninitialised, so it is built at most once per controller. I'll keep the `lateinit` and also allow a rebuild when `!ociFragment.isAdded`, still requiring `swipeUpHandler.isActive()`. This is better than making the field nullable and clearing it on dismiss, because `dismissConfirmation` and the Ready handler both rely on it being initialised. The doc comment on the field and the inline comment must be updated so they no longer promise it is never reassigned.

One edge case: if showing the fragment is committed asynchronously, `isAdded` may still be false just after the call. A second Ready arriving in that gap could then build a duplicate sheet with the same tag. I need to check how the sheet is shown. Tests should cover four things. Tiles become visible when the feature is on and `productTiles` is non-null, and stay hidden when the feature is off or tiles are null. An enabled CTA with `customiseCta` false is not customised. A disabled CTA is never customised. A Ready state after dismissal builds a fresh sheet, while a Ready state while the sheet is still added, or while the handler is inactive, does nothing.